When someone is already signed in and opens a sign-in link that belongs to a different account, the app should not quietly swap or drop the current session. It should keep the signed-in user and show a clear message saying the link is for another account.

SignInHelper handles a deep-link sign-in by trying the code and catching failures. A connection failure is reported and shown as the "no connection" message. There is no handling for a link whose email differs from the current session's account. Other files probably already throw VeException in that case, but it still needs a look what the user sees today. I will catch VeException in SignInHelper and show niagarald_error_other_account through the messenger. I will not send it to ErrorReporter, because it is an expected user situation and not a fault. The session should stay as it is, and the comment in the catch states that intent. The new string resource and the code that throws the exception are changed elsewhere.

The test starts the app with a link for ada@example.org and waits for a session. It then delivers a link for bob@example.org through newIntent. That fits the case of an activity that is already running, which is probably where this happens. The test checks that the title becomes the other-account message and that session() is still non-null. It does not check that the remaining session is ada's. Each link is built after calling verifyEmail, so the backend has a real code for that address.